On the resource list screen, the actions triggered from the web page ("add leave", "add out of office") always go through whichever resource list screen was created most recently. That is not necessarily the screen whose page is handling the tap. The shared static reference also keeps pointing at a screen after it has been destroyed. Each screen's page callbacks should launch forms and show toasts from the screen that owns that page. The shared reference should stop holding a screen once that screen is gone, so destroyed screens are not kept alive or used.

Right now `ResourceListActivity` keeps a static `sResourceActivity` that `onCreate` sets before any page loads. The static nested `JavaScriptInterface` reads that static field on every call. `onClickAddLeave` and `onClickAddOutofOffice` use it to build the Intent, call `startActivity`, and show the toast for a null id. If a second instance is created while the first is still alive, the first page's callbacks act on the second instance. Nothing ever clears the field, so a finished activity stays referenced until the next `onCreate` overwrites it.

The smallest fix that keeps the class static is to capture the activity once, when the interface object is constructed. I'll do that with a final `mActivity` field initialised from `sResourceActivity`. This relies on the interface being created during `onCreate`, after the static is set. The existing comment says it is set before any page loads, but I should confirm where `addJavascriptInterface` is called. A non-static inner class, or passing the activity to a constructor, would be cleaner. But those options change every construction site, and the same pattern is being fixed the same way across the other activities (AddLeave, Travel, Expenses, Pitches), so I'll stay consistent.

I'll add an `onDestroy` that nulls `sResourceActivity` only if it still equals `this`. That way a newer instance's reference survives an older one being torn down. `mCaseInfoId` is still read statically, which is out of scope here. Behaviour for a null id (toast) versus an empty string (form opens) stays as it is. A test should create two instances and check that a callback from the first interface starts its Intent from the first activity. It should also check that destroying the older instance leaves the static pointing at the newer one, and that destroying the only instance clears it.